The hurt and death sound methods on the dragon dog mob cast the sound-registry lookup result to SoundEvent, though the lookup already returns that type. The same redundant casts appear across other mobs and armor items. I want them gone so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must stay exactly the same.

In DragondogEntity, func_184601_bQ and func_184615_bR look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue and wrap the result in a (SoundEvent) cast. The registry is typed for sound events, so getValue probably already yields SoundEvent, and the cast does nothing except add noise and likely a compiler warning. Dropping it keeps the same returned value, including a null if the key is missing, because a cast on null never throws. I am also updating the comment above the hurt method so it no longer talks about a cast.

The same pattern runs through the other entities and armor items. That includes the fully qualified net.minecraft.util.SoundEvent variant and a few redundant EntityType casts on builder results, and I'm cleaning those up together so the code stays consistent. The one risk is a raw or wildcard-typed registry, where removing the cast would stop the code compiling. So I need a clean build, not a runtime test, to confirm the declared return types still match.